AccountService refers to its HTTP client types through short, unclear names such as d.m, d.b_2, d.d_2, d.l, and annotations like d.c.o, d.c.s and d.c.a_2. Nobody reading the class can tell at a glance that these are the Retrofit client, Call, Callback, Response, and the POST/PUT/GET/DELETE, Header, Path and Body annotations. That makes the endpoint definitions and the callback plumbing hard to review or change. I want these references to use the real retrofit2 type and annotation names so the class is readable, while every endpoint and callback keeps behaving exactly as it does now.

Right now AccountService is built around a client object of type d.m, which getInstance obtains from JalvaLixClient.getRetrofit() and passes to the private constructor. The constructor then calls retrofit.a(AccountApi.class). Each public operation, including password reset, password change, email change, the email fetch, account deletion and device registration, gets a d.b_2<...> back from the api and hands it to call.a(...) with an ApiCallback. ApiCallback implements d.d_2<T>. Its onResponse takes a d.b_2<T> and a d.l<T>, checks r.d(), and passes r.e() to onSuccess. Anything else becomes an ApiError. The AccountApi interface declares its endpoints with annotations like @d.c.o(a = "/login/password/reset") and marks parameters with d.c.i, d.c.s and d.c.a_2.

The problem is readability. The names say nothing about what they are. I can only work out the mapping from context. d.c.o sits on create-style endpoints, so it is POST. d.c.p is on the password change, so PUT. d.c.b_2 is on the delete, so DELETE. d.c.f is on the fetch, so GET. d.c.i always carries "Authorization", so it is Header. d.c.s names a path placeholder, so it is Path. d.c.a_2 marks the request object, so it is Body. On the non-annotation side, d.m is Retrofit, d.b_2 is Call, d.d_2 is Callback and d.l is Response. I'll write each of these as its retrofit2 name.

I'm using fully qualified names instead of imports, and I have a concrete reason. AccountService already has its own Callback<C> type, which ApiCallback stores as callback. Importing retrofit2.Callback would collide with it. Qualifying everything also keeps this file in the same style as the related managers, LoginManager, NestManager and BulbManager, which move the same way. For the annotations I'll use the single-value form, as in @retrofit2.http.POST("/...") and @retrofit2.http.Path("account_id"), in place of the a = form. That only compiles if those annotations take a value element, so the build will confirm it.

I'm deliberately not touching the method calls. retrofit.a(...), call.a(...), r.d() and r.e() stay as they are, and so does the doc comment on ApiCallback that mentions r.d() and r.e(). Renaming those is a separate and riskier step, because I would need to confirm what each one maps to. Keeping them fixed also means the runtime paths through the class do not change. The generic parameters stay put too: Void for the fire-and-forget calls and AccountResponse for fetchAccountEmail.

Some things outside this class have to line up. JalvaLixClient.getRetrofit() must be declared to return retrofit2.Retrofit, or the local variable in getInstance won't type-check. That still needs a look. PassthroughCallback and any other ApiCallback subclasses elsewhere have to accept the new signatures of onResponse and onFailure. ApiError.from(Throwable) is unaffected. The related managers keep their own getRetrofit sources, AccountApi and FirebaseProvider, and those need to agree on the same type as well.

For verification, the first bar is that the project compiles with every endpoint keeping its HTTP method and path string, and every endpoint other than the password reset keeping its Authorization header and account_id path parameter. The path strings, for example "/accounts/{account_id}/devices/android", should come through character for character. A test against a mock server should confirm that each call hits the expected verb and path with the header and body attached. It should also confirm that ApiCallback still routes a successful response to onSuccess and an unsuccessful response or thrown failure to onError.